In the delete-account OTP screen, two private observer handlers carry names that do not describe their behaviour. The one wired to the view model's code LiveData is named as if it submitted a code, though it passes the value along as the prefix. The one wired to the pin LiveData is named as if it resent a code, though it passes the pin along as the code. Their doc comments even warn "despite its name". The handlers should be renamed to match what they do, with no change in behaviour.

Right now `onViewCreated$handleSubmitCode` gets the value from `viewModel.getCode()`, casts the fragment's view model to `DeregisterViewModel`, null-checks the box and hands it on as the prefix. `onViewCreated$handleResendCode` gets the value from `getPinLiveData()` and hands it on as the code. Nothing is submitted or resent in either one. The doc comments open with "Despite its name", which shows the names are misleading. Anyone reading the observer setup in `onViewCreated` would wrongly think the screen submits or resends an OTP whenever those LiveData values change.

I'll rename them to `onViewCreated$handlePrefix` and `onViewCreated$handlePin`, since that is what each does with its input. I'll also reduce the comments to plain statements of what they pass. I'm not moving the logic or merging the two handlers. The `onViewCreated$` prefix is odd, but it is the naming style used by the neighbouring handlers such as `onViewCreated$handleConfirmResult`, so I keep it for consistency. I also leave the bodies and the mapping as they are: code goes to prefix, pin goes to code. Whether that mapping is correct is a separate question, and this is only a rename.

Both methods are private static, so the only callers should be the two observer lambdas in `onViewCreated`. I'll update those, and a quick search in this class for the old names will confirm there are no others. No test should change result. A test that pushes values into the code and pin LiveData and checks which view model setter receives them would still pin down that behaviour is unchanged.